On the bank details page used for salary withdrawal, the bank name is shown but cannot be changed, so a member cannot pick a different bank. Tapping the bank should let the member choose from the wallet's bank list. The chosen bank should appear on the form without losing the account number already typed, and it should be saved with the details.

Right now EmployeeBankActivity extends BasicYYActivity. It fills the bank name text view from mBankName and nothing else happens to it, so only the account number and holder can be edited. The wallet component already has a bank list fragment, reached through YYRouterService.salaryCardComponentService.getBankListFragment, and it publishes the pick on "event_bank_info_to_giro". Reusing that beats building a second picker. The fragment has to be loaded over the page, though, so the activity needs to become a BasicSupportActivity, which provides loadRootFragment on android.R.id.content. The pick should update both the displayed name and mBankId, because the id is what gets saved. When the page falls back to the cached profile, I'll also seed mBankAccount from getInfo_bank_statement so the account field is not blank.

The test should tap et_bank_name and wait for the wallet's recycler_view_bank_list to show its three rows. It then taps the second row and idles the main looper briefly so the fragment can pop. After that it checks that the list is gone, the name reads "OCBC Bank" and the typed "0123456789" is still in place. After submit it asserts that the profile stores both the statement and info_bank_name. Whether the saved name comes from the id in the view model still needs a look.